Opening a message or image push, whether tapped in the push history list or from a notification, can throw a ClassCastException before the viewer starts. The message and image views should open reliably from both places, without depending on these model classes being Parcelable.

In PushHistoryActivity and GcmPushReceiver, the Message and Image objects that gson builds from the push body are cast to android.os.Parcelable before they go into the intent. The receiver's own comment notes that this cast only works if Message really is Parcelable at run time and throws ClassCastException otherwise. The cast forces the Parcelable overload of putExtra. If the model classes are actually Serializable, which is probably the case, it fails every time. I'll drop the cast in all four places and let the compiler pick the putExtra overload that matches the declared type. That is better than making both classes Parcelable just to satisfy the cast. It also means a type mismatch shows up as a compile error instead of a crash.

MessageActivity and ImageActivity still need a look. They have to read EXTRA_MESSAGE and EXTRA_IMAGE with the getter that matches how the extra is now stored, for example getSerializableExtra rather than getParcelableExtra. The receiver's PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT, stays as it is. A test should start each activity both from the history list and from the notification intent, and check that the extra comes back with the same content.